The moment composer sheet has fallen behind the shared glass design system. The spacing and corner-radius tokens it reads have been renamed. The glass bottom sheet now expects its content as a trailing block. The visibility chips rely on a card option that no longer gives the behaviour we want. The result is that the composer is out of step with the contact and friend-request screens. Bring it in line so the project builds with one consistent token vocabulary. The sheet should keep its spacing, corner radii and publishing behaviour, and the visibility chips should size around their labels.

Today `ComposerSheet` builds its body inside `GlassBottomSheet(onDismiss, { ... })`, passing the content lambda inside the parentheses. Every padding, gap and corner in the file reads a capitalised token from `Dimens`: `SpaceM`, `SpaceS` and `SpaceXS` for spacing, and `RadiusControl` for the media tiles, the add tile and the visibility chip. `VisibilityChip` builds a `GlassCard` at `L3_CARD` with `glassTint = true`, an `onClick`, and only vertical content padding. It then centres the label in a full-width `Box`.

The need comes from the shared layer moving underneath this file. The spacing and radius tokens now use lower-camel names: `spaceM`, `spaceS`, `spaceXS`, `spaceXXS` and `radiusControl`, and button height is now `buttonHeight`. The contact and friend-request screens are moving to those names in the same pass, so the old capitalised names probably won't resolve once that lands. The same screens show related API shifts: a top-bar spacer composable instead of a raw height, `AppAvatar` taking `name`, and buttons taking `height` rather than `minHeight`. Those screens have to be updated as well. Not every `Dimens` member changes: `ContactRowHeight` and `AvatarContact` keep their capitalised form. So this is a targeted rename of spacing, radius and button-height tokens, not a blanket lower-casing. None of the unchanged tokens appear in this file.

For the chip, I'm switching the card to `sizeToContent = true` and dropping `glassTint`. The new `GlassListItem` uses the same pairing of `L3_CARD`, `radiusControl`, an `onClick` and `sizeToContent = true`. That suggests this is the intended way to get a clickable glass card whose height follows its padded content. Without it, the chip would probably not track its content height. I could keep `glassTint` alongside the new flag, but I'd rather not. I'd want to confirm in `GlassCard` what the tint flag still does before carrying it forward, and the list item's usage points to the new flag alone.

`GlassBottomSheet(onDismiss) { ... }` becomes a trailing-lambda call. The positional-lambda form compiles only while the content is the second positional parameter. The trailing form keeps working if the sheet gains more optional parameters before `content`, and it matches how the other composables in the file are called. The rest is mechanical token renaming across the title padding, the text field, the failure message, the chip row, the publish button, the toast host, the media grid rows and spacer, and both tile shapes.

There are a few edge cases to watch. The chip's inner `Box` still fills width while the caller passes a weighted modifier, so the chips should still split the row. Only the height behaviour moves to content-driven. The failure text still falls back to `moment_publish_failed` when `failMessage` is null. The publish button still trims content and passes `visibility` and a copy of `media`, gated on `canPublish`. The `MediaTile` and `AddTile` clips must use the same radius as the card's `cornerRadius`, otherwise the corners mismatch. I am renaming both together.

Other callers of the old token names across the project need the same sweep, and I'll grep for anything left on `Space*`, `Radius*` or `ButtonHeight`. A compose UI test should check four things: the visibility chips measure to their padded text height, both chips in the row share the width, the publish button is disabled when `canPublish` is false, and the fallback failure string appears when no message is supplied. A screenshot comparison of the sheet would catch any spacing drift from the renamed tokens.